`registerCertEnv` Base64-encodes the ID card number and user name with the Android framework's Base64 class. The rest of the SDK uses the shared Base64 helper in `com.g4b.shiminrenzheng.util`, alongside `Sp`. I'd like this method to use that shared helper so all encoding in the SDK goes through one path. The values the page receives in the `idCard` and `userName` query parameters must stay the same: UTF-8 bytes, Base64-encoded on a single line, then URL-encoded.

`registerCertEnv` first copies `idCardNumber` and `userName` into the locals `idCardNo` and `userRealName`, which add nothing. It builds a `UnifyJSBridage` from them and registers it on the WebView as `ids3rdSDKCore`. It then loads the usbSign page from `G4BUnifyConfig.getCauBaseApi()` and sends both values as `Base64.encodeToString(bytes, Base64.NO_WRAP)`, each wrapped in `Uri.encode`. The only reason this file imports `android.util.Base64` is these two calls.

I'll replace that import with the project's `com.g4b.shiminrenzheng.util.Base64` and call its `encode` on the UTF-8 bytes. The thing to be careful about is `NO_WRAP`. The old call guarantees output with no line breaks, and a line break inside a query value would change what the server receives. I still need to check that the shared `encode` never inserts line separators and uses the standard alphabet with padding. If it does, the encoded strings are byte-for-byte identical and `Uri.encode` still escapes `+`, `/` and `=` as before. While I'm in this method I'll drop the redundant locals and pass the parameters straight through. Null inputs still fail on `getBytes` the same way they did before.

Separately, another class imports `G4BUnifyCore` without using it, so I'll remove that import. A test should call `registerCertEnv` with a long ID number and a multi-byte Chinese name. It should check that the loaded URL's `idCard` and `userName` values decode to the original UTF-8 strings and contain no newline. It should also check that the bridge is still registered under `ids3rdSDKCore`.